When the splash screen copies the bundled sample books out of the app's assets, a failure partway through leaves the asset input stream and the destination file stream open. Repeated failures leak file handles. Both streams should always be closed, whether the copy succeeds or fails.

In the loop over `bookNames`, each book opens an `InputStream` from `assetManager` and a `FileOutputStream` to `sampleBooksDestPath + bookName`. It then calls `copyFile`, closes `in`, and flushes and closes `out`. If `copyFile`, `flush`, or even the opening of the output stream throws, control jumps to the catch block that logs a warning through Timber. None of the close calls after the failure run. When only the output open fails, the already-open input stream is abandoned. I could add a finally block with null checks and nested try/catch around each close. Try-with-resources is shorter and closes whichever streams were opened, in reverse order, even when the second open fails.

I keep the explicit `out.flush()` before the automatic close. The catch on `Exception` stays as it is, so any failure to close is still logged and the loop moves on to the next book. A test would make `copyFile` throw and then check that both streams end up closed.